The view model for adding a live Q&A to lectures no longer compiles against the current shapes of its base class, its search interfaces, the shared search helper and the system interactor. Several members it overrides or calls now exist in a different form: some as Kotlin properties, some as plain functions, some with nullable or generic types. The screen needs to build again and behave exactly as before: the same list filtering, search, empty-state texts, count label and select-all behaviour. This screen is one of several view models in the module that need the same kind of alignment.

Today this view model overrides and calls members in forms the surrounding types no longer declare. It overrides `emptyText` as a property, but the parent now declares a function `getEmptyText()`. It overrides `getLabelText()` as a function, but the parent now declares `labelText` as a property. It uses getter and setter pairs for `searchQuery` and `stopped`. It treats `isSearching()` as a function. On `baseSearchViewModel` it calls `getEmptySearchText()`, `getAllItems()`, `getFilteredItems()`, `getSearchQuery()` and `isSearching()`. The search helper now exposes all of these as properties, which other search view models also override as properties, for example `override var stopped` and `override val emptySearchText`. Each mismatch is a compile error, so the change has to follow the shapes the other types now have. The direction is not mine to choose.

The signatures also change. `attachSystemInteractor` has to take `SystemInteractor<*>`, because the interactor is generic now. `onSearch` takes a nullable query, matching `String?` elsewhere, for example in `shouldItemInclude`. `handleResponse` loses the nullable element type and becomes `List<AddLiveQAndAToLectureRow>`. That fits better anyway, because `allSelectedItems` and the select-all loop dereference each row. I need to check that the parent's `handleResponse` really declares non-null elements. Otherwise the override will not match.

Two call sites change form but not meaning. The checked listener moves from `addOnPropertyChanged(checked) { ... }` to `checked.addOnPropertyChanged { ... }`. That is probably an extension on the observable now. The lambda label `return@addOnPropertyChanged` still resolves, because the label follows the function name. The lecture filter moves from `getDiscussionEndTime(it)` to `it.getDiscussionEndTime()`. The condition stays identical: keep lectures whose discussion end time is not in the past relative to `repository.currentTime` and whose `qaEnabled` is false. I must not invert that by accident while rewriting it.

For `labelText`, data binding still needs a bindable getter. On a Kotlin property that means `@get:Bindable`. A plain `@Bindable` would go on the wrong element. The numeric `notifyPropertyChanged(2)` and `notifyPropertyChanged(43)` calls stay as they are. I leave their meaning alone here, but the BR ids should be checked after the build, because they depend on which names are bindable.

I'm writing `searchQuery` and `stopped` as overridden `var` properties with custom get and set that delegate to `baseSearchViewModel`. I'm not adding backing fields here. The state has to live in the shared search helper, because `handleResponse` reads `baseSearchViewModel.isSearching` and `searchQuery` to re-run the search after new data arrives. A local copy would drift from that state. `isOpen()` stays a function, because nothing indicates that it changed. For a nullable query, `onSearch` simply forwards it to the helper. Whatever null handling is needed belongs in the helper or in the `shouldItemInclude` implementations, as the poll screen's `orEmpty()` shows.

There is not much logic to test beyond compiling. A unit test should still pin down a few things. Only lectures with an open discussion and no Q&A become rows. Searching replaces `adapter.items` with the helper's filtered items and shows the empty search text when the helper reports an empty state. Closing the search restores all items through `handleResponse`. Setting `searchQuery` or `stopped` on the view model is visible on the helper. The label plural should reflect the adapter size.